The course list screen and the related drawer and teaching-file code are hard to read. Local variables carry throwaway names such as teachingRefLearningBoList1, finalPlanName1 and i1. The drawer's onMeasure takes parameters called i and i1, an item-click callback takes a parameter called d, and the drawer exposes its state through an awkwardly named accessor, getmState. Anyone maintaining the "continue learning" selection or the fore-course count has to decode these names first. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In ClassCourseListActivity, the response handler walks `data` to find the lesson to resume. For each item it sets iNew when isNew is "1". It picks the item whose learningTime is non-null and, parsed as long, greater than the current newLearningTime, and whose isNew is "1". From that item it records planName, teachingRefId and the 1-based index. The loop variable is called teachingRefLearningBoList1, which reads as a list even though it holds one lesson. I'll call it `lesson`. The final copy captured by the cover click listener is finalPlanName1, and I'll rename it finalPlanName. The count passed to foreCourseListAdapter.setData is i1. It is 0 when data is empty and data.size() otherwise, so mainLessonCount says what it holds.

A rename is the whole job here, so I want no semantic drift. I'll keep the conditions, comparisons and comment text as they are. That includes the odd parts. Long.parseLong on newLearningTime still runs on every iteration where the lesson's learningTime is non-null. mainLessonCount is still written with an isEmpty guard, even though data.size() alone would give the same value. The else branch still calls setData(foreCourse, data.size()) directly. Folding those together would be tidy, but it would mix a behavioural-looking edit into a pure rename, so I'll leave the structure alone. I must also check that the new names don't shadow anything in the enclosing anonymous callback. `lesson`, finalPlanName and mainLessonCount probably don't collide, but the compiler will confirm it.

Other files change alongside. DrawerLayout.onMeasure gets the conventional widthMeasureSpec and heightMeasureSpec parameter names. mainView.measure and setMeasuredDimension still receive both specs, and the drawer still measures with the height spec. The getter getmState becomes getState. Renaming a public method breaks every caller. TeachFileActivity's toggle handler switches on it, so that call changes too. I should search the project for any other getmState uses before building. While I'm in TeachFileActivity, the ItemClickListener overrides name their ViewHolder parameter `d`. Renaming it to `vh` costs nothing and matches the rest of the cleanup. Because this is an override, the parameter name doesn't affect the signature.

The edge cases I care about are the ones where a rename could accidentally change which variable is read. In the listener, teachingNo is still used rather than a renamed copy. planName must come from the final copy, not the mutable local. In onMeasure, the drawer's measure call must still use the height spec and not the width one.

For testing, behaviour should be identical. I'd pin it with a case that has several lessons where the newest isNew lesson with the latest learningTime is chosen. I'd add a case where lessons with a null time are skipped, and one with an empty main list where the fore-course adapter receives a count of 0. For the drawer, toggling should still flip the state reported by getState between its states, and the drawer icon should follow.